The settings screen has several rough edges. If you open the ringtone picker and press OK without tapping a row, it saves whatever sound the field last held: an empty model or an earlier pick. It does not save the row that is shown as checked. Pressing OK in the weight or water-amount dialogs with an empty or non-numeric box crashes the app. Changing the sleep time reschedules reminders to start at bedtime instead of at wake-up. Wanted: OK keeps the preselected ringtone, bad input leaves the stored value untouched without crashing, and reminders always start from the wake time.

Right now the ringtone dialog finds the position of the stored sound and calls setItemChecked on it. It never assigns ringtoneModel, though, so the OK handler passes setSelectedSound whatever that field happens to hold. The fix is to set ringtoneModel from ringtoneModelList at the same position right after checking the row. That way the visible selection and the saved value always agree, and a row click still overwrites the field as before. Probably a simpler path than wiring OK to read the list's checked position.

The weight and water dialogs call Integer.parseInt and Float.parseFloat straight on the EditText contents, so an empty box or text like "7.5" for weight throws NumberFormatException. I could validate the text up front, but catching NumberFormatException and returning from onClick covers every malformed case at once, including a lone decimal point. Returning early also skips UpdateUI. For weight it skips CalculateAmountWater too, which matters because that calculation reads the weight back. A rejected entry must not recompute the water amount from the old weight when the checkbox is ticked. The dialog still closes, and the stored values are unchanged.

In the time picker's sleep branch, setReminder is passed getShour/getSmin, while the wake branch and the period dialog use getHour/getMin. So choosing a sleep time makes reminders start at bedtime. I'll pass the wake hour and minute there too. The same sleep-time branch in Controller needs the identical fix. AlarmReceiver's hour window treats a sleep hour below the wake hour as never matching, so it should wrap past midnight as well. The edit-item dialog and its neighbours have the same parse crash and deserve the same treatment.

Tests should cover three things. Pressing OK on the weight dialog with an empty box keeps the stored weight, and the same holds for the water dialog and the water amount. Setting the sleep time schedules the reminder from the wake hour and minute. Opening the ringtone dialog and pressing OK straight away saves the preselected sound.